Servers running newer Minecraft versions whose version string happens to contain "1.8", such as 1.21.8, are treated as 1.8 servers. They get the old Effect-based projectile trail instead of the Particle-based one. Only genuine 1.8 servers should get the old trail.

Right now the plugin chooses the trail listener with Bukkit.getVersion().contains("1.8"). That check matches any version string with "1.8" anywhere in it. A 1.21.8 server therefore gets ProjectileTrailOldVer, and players there see no proper particle trail. The version string Bukkit reports probably contains a "MC: x.y.z" segment, so anchoring the match to "MC: 1.8" restricts it to real 1.8 servers. I could parse the version properly or query the server's API level, but the existing check is a plain substring test. Tightening the substring is the smallest fix and keeps the same shape. A string that lacks the "MC:" prefix would now fall through to the new-version trail, which seems the safer default.

The same check exists in another copy of Hitmarkers, so it needs the identical fix, and I'll update the comment here to mention 1.21.8. A test should start a standin server as "1.21.8", give a player the flame trail permission, shoot, and assert that the FLAME particle appears on each flight tick.